Exposed melds in the non-kong branch sometimes show the wrong number of tiles in the game view. Each such meld should always show exactly three tiles, wherever melds are drawn: the local player's area and the other two places that render other players' melds. Otherwise the table misrepresents what players have claimed.

Where GameView draws a player's claimed sets from m_MaxGetMj, the else branch (the path other than the one the surrounding if handles, probably kongs) loops j from 0 to m_MaxGetMj[k].count. It draws each tile with DrawCCMj, and in the first spot it substitutes the m_CaiShen tile when caiShenFlags[j] is 1. The problem is that count does not reliably match the three tiles this branch should show. Probably it is set differently for some meld types, or it is left stale, so too few or too many tiles appear. If count ever exceeds the filled part of tiles or caiShenFlags, it could also read past the meaningful entries.

A meld in this branch is always three tiles, so I bound the loop at 3 instead of trusting count. That is simpler than tracing every place that writes count, and it leaves count untouched for other logic that may still need it. The same loop appears in three drawing sites, so all three change together. Offsets still advance by bottomTileImages[0].getWidth() per tile. I still need to confirm that tiles and caiShenFlags always have at least three valid entries for these melds. A test should check that a non-kong meld draws exactly three tiles, and that wild-tile substitution still applies, whatever value count holds.